When the registration request fails or the server replies with nothing, the registration screen starts the same request again at once, with no pause and no limit. With no network it loops for as long as the failure lasts, and the user is never told. A failure can also hit the error logging itself, since the exception message may be null. Separately, a new nick is left out of the stored list of known users whenever it appears inside a longer stored nick. Retries should be spaced and capped, then the user informed, and nick matching should be exact.

Today nuevoUser posts the user, password and email. If the request throws, the catch logs e.getMessage() and respStr stays empty. onPostExecute treats an empty reply as "try again" and launches a fresh nuevoUser with the same values, using executeOnExecutor when cuatro is set. Nothing counts these attempts and nothing waits between them. A dead connection therefore fails fast and is immediately tried again, without end, and the user sees no message.

I will keep a failure counter, fallos, on the activity and reset it to zero in the register button's click handler, so each deliberate attempt gets a fresh budget. In onPostExecute the empty-reply branch checks fallos++ >= 3 first. On the initial failure the counter reads 0, so a retry runs. Retries follow at 1 and 2. When it reaches 3, it shows a toast with R.string.Reg_error instead of starting another task. That gives three automatic retries after the first failure. To space the attempts, I put SystemClock.sleep(1000) in the doInBackground catch. It runs on the worker thread, so the UI thread never blocks. An alternative would be a Handler postDelayed in onPostExecute, but sleeping in the background task keeps the existing retry path unchanged and reuses the string the other screens use for the same condition. One edge case: a server that answers with an empty body, without throwing, still counts toward the cap but gets no one-second pause. I accept that for now.

The logging in both catches changes from e.getMessage() to e.toString(). getMessage() can return null, and Log.i probably rejects a null message, so the error handler itself could fail. toString() always yields the class name plus any message. That is also more useful when reading the logs.

In the OK branch, hist_users stores nicks joined with ",,". The current hist.contains(user) is a substring test, so registering "ana" after "mariana" is stored never records "ana". I will split hist on ",," and check list membership with Arrays.asList, which matches whole entries only. The sentinel and short-value handling after that check stays as it is. The comment describing the substring behaviour needs updating too.

A test should make the post fail and confirm there is one initial task plus three retries, followed by the Reg_error toast and no fifth task. Clicking register again should restart the count. For the history, it should confirm that "ana" is appended when only "mariana" is stored, and that re-registering an exact stored nick does not duplicate it.